Several bank tests each repeat the same long path: the shake screen, typing the activation code on the key exchange screen, and logging in as the test user until the home screen appears. The first-start phone and tablet tests and the session test each spell out these steps on their own. Any change to the flow then has to be made in every copy, and the copies can quietly drift apart. The base test class should offer these stages in a reusable form, so each test states only what differs for it.

Today `logIn()` in the base class handles everything in one method. It registers the number, waits for either `KeyExchangeActivity` or `ShakeActivity`, and shakes up to six times if the shake screen appears, tracking the previous activity in a local `previous`. After that it follows to the key exchange, types `bank.activationCode(MOBILE)`, logs in as `USER` and returns the home activity. The first-start tests and the session test need to stop or check things between these stages, for example peeking at the seeds extra after shaking or looking at the key exchange before confirming. So they copy the same steps inline instead of calling `logIn()`.

I will split the tail of `logIn()` into two protected static helpers. `shakeThrough(from)` enables the accelerometer, follows to `ShakeActivity`, shakes until the key exchange starts, and returns the shake activity. `activateAndLogIn(from)` takes over from the key exchange onward and returns the `HomeActivity`. `logIn()` then calls `activateAndLogIn`, using a single conditional to decide whether to go through `shakeThrough` first, which keeps its current behaviour. I am not adding a flag to `logIn()`, because the callers need the intermediate activities, not a different route. The tablet test can call `logIn()` directly. Its old wait only checked for `KeyExchangeActivity`, but if no shake screen opens the conditional simply skips the shake step. The existing tests' assertions should keep passing unchanged.